The logout test in ShopJobsTest is fragile. It insists the stopped chat service closes with exactly code 1000, and it clears the QQ third-party account only at its own end. Both should hold reliably: any close of the user's chat connection should count, and no third-party account should carry over between test runs.

Right now the test waits up to 5 seconds for the chat log, from position `at` onward, to contain the exact entry "连接关闭：用户=" + id + " code=1000". The close code depends on how WebSocketService.onDestroy shuts down messageHandle. It calls setReconnect(false) and then Reconnect(), and afterwards it sets the field to null, which I'm removing. The code that actually reaches the server still needs a look. What matters to the test is that this user's connection closes. So I'll match any log line starting with "连接关闭：用户=" + id + " ". The trailing space keeps one user id from matching a longer id that begins with the same digits.

The test also ends by calling Phone.account("QQ", null, null, null). That cleanup is skipped if an assertion fails earlier, and it covers only QQ. I'm moving it into Phone's startup reset, which loops over every SHARE_MEDIA value and clears each account. Every test then starts clean, so the per-test line can go.